The feature-flags local data source does not compile. Its one-shot `getFeatureFlags()` read depends on a flow operator that does not resolve. It should return the stored feature flags as a plain non-null value, consistent with `getFeatureFlagsFlow()`, so the session code can read flags again.

Today `featureFlagsFlow` is the DataStore's `data` passed through `mapNotNull { it.featureFlags }`, so it only ever emits non-null `FeatureFlags`. `getFeatureFlags()` calls an operator named `p` imported from `kotlinx.coroutines.flow`. That name is unclear and does not resolve to any coroutines API, so the class cannot build. The obvious fix is `first()`. Because the upstream flow already drops nulls, the nullable `FeatureFlags?` return type says nothing useful, so I'm tightening it to `FeatureFlags` both here and in the `FeatureFlagsLocalDataSource` interface. I prefer that to `firstOrNull()`, which would keep a null case the flow can never produce.

Edge case: if the store never holds flags, `first()` on a DataStore flow that never completes probably suspends until some are saved rather than throwing, so callers should only read once flags are expected. Callers that null-check the result still need a look. A test should seed the store, check that `getFeatureFlags()` returns the saved flags, and check that entries with null flags are skipped.